In the agenda "today" lookup, local variable names mislead. `eventMillis` actually holds epoch seconds, and the boolean `test` says nothing about what it checks. Readers can misread the units or the intent. The names should describe what the values are, and behaviour must stay exactly the same.

The loop in GetAgendaAdapterPositionUseCase parses each day's string into a Long named `eventMillis`. It then multiplies that value by 1000 to build a Date. The existing comment already says the values are epoch seconds, so the name contradicts the comment and invites someone to drop the multiplication. The result of comparing UTC dd-MM-yyyy strings is stored in `test`, which hides that it means "this day is today". I'll rename them to `eventSeconds` and `isToday`. That keeps the *1000 conversion, the UTC formatter, the early return of index i, and the NumberFormatException on non-numeric input all unchanged.

Similar confusing names appear elsewhere, so I'll rename those too for consistency: `dateString` and `listabean` in ScheduleFragment, and `test` in SchedulePageListAdapter. The rename is purely cosmetic. Tests should still pin down behaviour: a day whose UTC date matches now returns its index, and a day that doesn't match is skipped.